Several classes still carry casts that the compiler already knows are unnecessary: casts on results of JMXUtility.getProxy, on lookups from jcaConnectionFactoryTable, and on JMXUtility.getAsStringArray. These produce "redundant cast" warnings and clutter the code. They should be cleaned up so that the build output is quieter, real warnings stand out, and the code reads plainly. Behaviour must not change.

In JCAResourceInternal, initPermissionName casts the result of JMXUtility.getProxy to J2EEManagedObjectMBean, even though the interface class is passed in. getJCAConnectionFactory casts a table lookup to JCAConnectionFactoryInternal. getconnectionFactories casts getAsStringArray to String[]. These casts only compile as redundant if getProxy is generic over the class argument, the table is typed with JCAConnectionFactoryInternal values, and getAsStringArray already returns String[]. That is probably the case, but I still need to check those declarations before I drop the casts. If any of them is raw or returns Object, removing the cast breaks the build.

The same cleanup applies in ThreadPool, JeusLogger, ActiveManager, EJBModuleDeployer, StandaloneEJBContainer (a doubled cast) and SessionContainer. Each case depends on the declared type already being narrow enough, for example beanInfo being a SessionBeanInfo. I'm not adding @SuppressWarnings or restructuring anything. Dropping the cast is the smallest change and keeps runtime behaviour identical, because a cast that can never fail does no checking. No new test is needed. A clean compile plus the existing tests is the check: permission names such as "p.jca_resource.ra" are still produced, and getJCAConnectionFactory still returns null for an unknown pool id.